The use cases that forward post edits to articleEditorRepository pass arguments under names that differ from their own parameters, so every call site needs a comment to map one name to another. The wanted outcome is that the use case and repository parameter names match, so the forwarding reads one-to-one and is easy to check.

Right now ModifyPostStatusUseCase takes selectedKeywordList, saveModeType and publishRequestTime, but it hands them to modifyPostStatus as keywords, articleStatus and publishRequestedTimeMills, and a comment exists only to explain that mapping. ModifyPostUseCase has the same mismatch for publishRequestTime. The cause is that the repository's parameter names differ from the domain layer's. I'm renaming the repository parameters to match the use cases instead of renaming the use case parameters, because the use cases' names are probably what callers further up already use, and keeping them leaves those callers alone.

This means articleEditorRepository's modifyPostStatus and modifyPost signatures change, along with their implementation and any fakes or mocks that use named arguments. Those still need a look. The mapping comments go away. The "nullable values are forwarded as given" note stays true. A test should check that each use case passes every argument, nulls included, through to the repository unchanged.